The buy-security screen misbehaves in several ways. The contract text links only start working after the user taps the text once. The loading spinner stays on after exchange rates arrive. When the customer has several bank accounts, only one appears and no dropdown is offered; with none, the screen can crash. The expected balance always treats AMD as the security's currency, so other currencies subtract the wrong amount, and the converted figure can be stale because it is drawn before the exchange amount arrives. All of this should work correctly on first display.

Each bug is small and fairly independent. Start with the contract text. Right now `openCheckBoxesLinks()` runs only from a click listener on `contractTextForBuyStock`. The method probably sets up the clickable parts of that text. If so, the first tap only wires the links and does not open anything. Calling `openCheckBoxesLinks()` once during view setup, next to `showTooltip()` and `makeRequestWhenAmountEntered()`, makes the links work from the start. I need to confirm it is harmless to run before the user interacts. If it really opened something directly, this would be the wrong fix.

The rates callback stores each rate in `mRates` and then calls `activity.showLoading()`. That is plainly backwards: the request has finished, so the spinner should stop. It becomes `hideLoading()`. I don't see another path that hides it afterwards.

The bank account list is structurally wrong. It builds a single `BankAccountModel` holding the full list and adds it to `list`. The loop then runs over `list.size()`, which is one, and indexes `bankOrderAccountList` with that. So only the first account is ever set, and `list.size() > 1` is never true, which means the dropdown never appears. Worse, if the response has no bank accounts, `bankOrderAccountList.get(0)` throws. The fix is to build one model per bank account inside a loop over `bankOrderAccountList`. I keep `setList` on each model, in case the dropdown helper reads it. The else branch becomes `else if (!list.isEmpty())`, so an empty response shows neither field. I also reset `bankAccount` to an empty string before choosing, so a value from an earlier load does not survive into a reload. `checkApproveButtonState()` then sees nothing selected until the user picks an account or a single account is preselected.

The expected balance compares the sender account's currency with the hard-coded "AMD". The real question is whether the account is already in the security's currency. That decides whether to subtract `totalAmount` or `totalExchangedAmount`, so the comparison should be against `isinCurrency`. The comment gets updated to match. With AMD-priced securities the old rule happened to be right. For a USD security paid from a USD account it subtracted the exchanged amount instead of the plain one.

The remaining issue is timing. In the other-currency case, `totalExchangedAmount` comes from an asynchronous exchange request. `setExpectedBalanceText()` draws the balance with whatever value is current, which may be zero or belong to the previous count. So `setExpectedBalanceText()` now calls `showExchangeRate()` when a non-zero count is entered. That method is probably the one whose response sets `perCurrencyValue` from `crossRate`; I should confirm this. In that response I redraw `senderAccountBalance` with the newly arrived `totalExchangedAmount`. I still need to check that this response only fires when the currencies differ. Otherwise it would overwrite the same-currency balance with the wrong amount. I also need to check that firing the rate request on every count change doesn't cause excessive loading calls.

Tests should check several things. The contract links work on the first tap. The spinner is hidden after rates load. Two or more bank accounts produce a dropdown with every account. One account is preselected, and zero accounts show no field and no crash. A same-currency purchase subtracts `totalAmount`. A cross-currency purchase shows the balance based on the exchanged amount once the exchange response arrives.